The trip-list loader no longer compiles against the current API library. FriendListApi now sits in a different package, its trip call has a different name, and ApiResponse exposes the payload under a different accessor. The loader should build and fill the trip list as it does today.

AdapterLoadThread imports FriendListApi from lib.api.service. It calls getMyTrips with the activity, true, the bundle and adapter.userName, then parses the response with response.getData(). That result either replaces the contents of TripListFragment.tripList or becomes the new synchronized list when the list is null. The library has been reorganised, so the class is now lib.api.friend.FriendListApi and the payload accessor is getBody(). The other trip loaders, LoadMoreThread, FirstPageLoadThread and the profile loader, are moving to getTripsByTime with the same argument shape. I follow that same mapping here so every caller uses one trip endpoint. Renaming back, or keeping a local shim, would just leave this file out of step with the others.

Only the import, the method name and the two getData calls change. The branch that clears and refills the existing list and the branch that creates the list stay as they are. I still need to confirm that getTripsByTime takes (activity, boolean, Bundle, String) and returns the same JSON that parseTrips expects. A test should check that both branches fill tripList with the parsed items.